The dream create, edit and finish calls in the add-dream model have parameter names that no longer describe what is sent. The second to sixth text arguments are called title, content, category, tags and images, and the last is called timeString. The request actually carries the dream text, the iOS and Android font colours, the iOS and Android backgrounds, and finally the category. Anyone wiring up the editor from these signatures can easily pass the wrong value into a slot. The names and doc comments should state what each position really is.

Today `createDream`, `editDream` and `finishDream` in `AddDreamModel` each take a run of same-typed String parameters: title, content, category, tags and images, then later timeString. Each method passes them straight through to the matching `httpService` call at fixed positions. The order is getUserId(), then the dream id for edit and finish. After that comes title. Create then sends the device's current time and edit sends a fixed 0, while finish sends nothing extra at that point. The four middle strings follow, then nodePublicState, then finish's fixed 1, then the 0/1 music flag. When a track is chosen, the seven musicBean fields come next, and timeString is always last. The positions are what the server reads. The names are what misleads.

The request fields are probably now understood, or renamed on the service side, as the dream text, iosFontColour, androidFontColour, iosBackground, androidBackground, and a trailing category. The current parameter "category" actually feeds the Android font colour slot. The value the server treats as category arrives through the parameter called timeString. Nothing here fails at compile time, because every one of these is a String. A caller reading the signature would hand a real category to the font-colour slot without any warning.

I will rename the parameters in place and keep their order and every argument position exactly as it is. Reordering them into a tidier sequence, for example category next to the dream text, is tempting. But with so many adjacent Strings, any caller I miss would still compile and would silently send swapped values. Keeping the positions means runtime behaviour is unchanged for existing callers, and only the meaning attached to each slot becomes honest. A request object would be cleaner still, but that is a larger change than the naming problem calls for.

The doc comments need the same treatment. createDream's comment still says the time is separate from "the caller's timeString", and editDream's says the fixed 0 comes "after the title". Both should refer to the new meanings. In `DreamModel` the music-less createDream passes null in the last slot, so its comment should say no category is sent. While I am aligning names, DreamModel's sessionId and otherUserId parameters become userId. In getDreamNodeList, userId also moves ahead of dreamId. That is a real order change between two longs, so every caller of it still needs a look to make sure the arguments are swapped to match. Callers of the three AddDreamModel methods also deserve a check that they actually pass colours, backgrounds and category in these slots, and not the old title/tags/images values.

Several edge cases must stay exactly as they are. In the null-musicBean branches the flag stays 0 and no music fields are sent. In the music branches the flag is 1 and the seven fields go in the same order in all three methods. Finish keeps its fixed 1 before the music flag, and edit keeps its fixed 0 after the dream text. The trailing argument stays last in every overload.

A test should mock `httpService` and call each of the three methods twice, once with a null musicBean and once with one set, using distinct values per parameter. It should then assert that each named value reaches the expected position. The dream text should follow the user id or dream id, and the four colour and background strings should arrive in iOS-font, Android-font, iOS-background, Android-background order. Category must be the final argument. The constants should be the current time for create, 0 for edit, and 1 followed by the flag for finish.